The OptionPop popup class, and a few other spots in the app, carry leftover Kotlin noise. Safe-call operators sit on a popup reference that is never null. There is also a redundant explicit lambda parameter, redundant parentheses around an object expression, and Java-style getter calls. Clean these up so the code reads idiomatically and the compiler's warnings go away. Popup behaviour must not change.

In OptionPop, the constructor assigns popupWindow a fresh PopupWindow(). It then configures it through a chain of safe calls: transparent background, touchable, outside-touchable, focusable, wrap-content size and contentView. showDown also uses `?.showAsDropDown(view, 0, -16)`. Those safe calls suggest the reference can be null, but it is always set right away. They probably only exist because the property was once declared nullable. I drop every `?.` in favour of plain member access. I also need to check that the declaration is actually non-null, since otherwise this won't compile.

The other route would be to keep a nullable type and wrap the setup in `apply`. That still carries a null that can never happen, so I'd rather drop it. The order stays as it is: contentView is inflated and assigned before setListener, as the comment requires. In showDown the listener is still stored after the popup is shown. The same sweep touches other files: `?.show()` becomes `.show()` in ReaderFragment, a redundant `it ->` goes, parentheses around the BillingClientStateListener object expression go, and `getContentResolver()` becomes `contentResolver`. A test only needs to show that the popup still appears 16 px above a plain drop-down and is dismissed by an outside tap or Back.